The video player has three small faults. Moving from a file in the playlist to a stream URL that reports no duration leaves the previous file's duration (such as 1:00) and its seek bar range on screen. The speed menu's rows cannot scroll, so on short or landscape screens some presets may be out of reach. The contrast slider's label is wrong when contrast is exactly -100. Each control should show the real current state.

Two of these come from the player only updating a control when a value changes. When the new playlist entry has no duration, the duration text and the seek bar's max are probably never refreshed, so they keep the old entry's values. They should reset to "0:00" and a max of 0. For the contrast slider, -100 is the bar's starting progress. Setting that same progress probably fires no change callback, so the label keeps its layout default. I would set the label text directly from the value when the panel opens, not rely on the listener.

For the speed sheet, I want the rows inside a scrolling container. That adds one level to the view tree, so the existing speed test must now go through the scroll view's first child to reach the rows. It should still find the 1.5x preset at the same index and the bold current row. In VideoMenusTest, the playlist test should check, after moving to the URL entry, that the duration reads "0:00" and the seek bar max is 0. The contrast test should set contrast to -100, reopen the menu, and expect the label "-100". That value is the edge case, because it is the one where the bar's progress does not change.